The cache helper that stores lists and objects as JSON in SharedPreferences has misleading names. The first parameter of each public method is called `content` in some places and `context` in others, and the Javadoc says the same, yet it is really the SharedPreferences file name. The private helper that returns the application Context is spelled `getContent`. Anyone reading or calling these methods may think they should pass a Context or some payload. Rename these so they say what they hold. Behaviour and the public method signatures callers use by position must stay exactly as they are.

In this class, putListData, getListData, putData and getData all take a String as their first argument and pass it straight to getSharedPreferences with Context.MODE_PRIVATE. So that String is the preferences file name. Its name is not consistent, though. It is `content` in the put methods and `context` in the get methods, and the Javadoc @param tags copy those names while describing it as "sharePreference的文件名". The private accessor that returns MyApplication.getContext() is named getContent. These look like typos of "context" that spread into the parameter names. This is confusing, because `context` usually means an Android Context, and here the methods already fetch a real Context on their own.

My fix is to rename the parameter to fileName in all four methods and update each @param tag to match. I also rename the private accessor to getContext and update its four call sites. I considered changing the methods to take a Context argument, since the old names half suggest that. I decided against it. It would change every call site, and the class is built around pulling the Context from MyApplication. Renaming is enough to remove the confusion. Java parameter names are not part of the call signature, so callers are unaffected. getContext is private, so no outside code can reference it.

The edge-case behaviour stays exactly as it is, and I keep the existing comments that describe it. Writing the same file name and key overwrites the earlier value. A null list is serialized as the text "null" instead of an empty string, and it reads back as null through Gson. getListData and getData return null for a missing key and for a stored empty string alike. I keep the `datas` parameter name for now, even though it is awkward, so the change stays limited to the misleading names.

No other file needs changing for this. Still, I will search the project for any reflection or documentation that mentions getContent by name, just in case. A test can do a round trip with putData/getData and putListData/getListData on the same file name and key and confirm the values come back equal. It should also confirm that a missing key returns null from both getters. That shows the rename kept the file-name routing intact.